The provider factories, TokenRepositoryProvider among them, hold, take and pass an ApplicationComponent wherever they need the module whose provide methods they call. The module they call into is AppModule, so the type is wrong. Every factory should be typed against AppModule, so the factories line up with the module they actually wrap and the types read honestly.

TokenRepositoryProvider keeps a module field, takes it in its constructor and in create, and passes it to the static provideTokenRepository. That static method calls module.provideTokenRepository with the RestoreTokenRepository taken from providerProvider and wraps the result in checkNotNullFromProvides. The module type everywhere is ApplicationComponent, but provideTokenRepository is a module method. The sibling factories have the same mismatch: ValidatorProvider calling provideMainThread, RestRepositoryProvider calling providePaymentRepository, and the others. So I retype the field, constructor, create and the static provide method to AppModule in each factory. That is less odd than adding provide methods to the component, and it leaves the call bodies and the null check as they are.

Call sites that build these factories through create or the constructor probably pass an ApplicationComponent today. They need a look, since they must pass an AppModule now, as must any direct caller of the static provide methods. I also need to check that AppModule really declares each method called on it, with the right parameter and return types. The best test is that the graph compiles, plus a get() through one factory with a stub AppModule confirming the result comes from the module method.